The redemption history tests spend a whole test, thePurchasedTabShowsOnlyThePurchasedList, on one extra check. It sets up a paid order, logs in, opens the history page and waits for the purchased orders, which the tab-switching test already does. That doubles the slow app startup for a single assertion. Merge the coverage into fewer tests without losing the check that the coupons list does not show on the purchased tab.

Right now thePurchasedTabShowsOnlyThePurchasedList repeats the setup of the test above it. It calls paidOrder, builds a new AppDriver, calls toHomeLoggedIn, and starts the page through ECardActivity.startEcardRedemptionHistoryFragmentPage. It waits until the top activity is an ECardActivity and its visible texts contain "10:00". Then it asserts only that "COUPONS" is not among the visible texts. The test above reaches the same state and then goes on to tap the second tab. So the cleaner fix is to put the assertFalse in the longer test, at the moment the purchased list has appeared and before the tab click, and delete the separate test. Sharing a setup helper, as is being done for the web view tests, would still pay for two app runs and gain nothing.

Order matters here. The check has to come after the wait for "10:00" so the page has really drawn. It also has to come before the TabLayout click, because the same test later asserts that "COUPONS" is present once the redeemed tab is shown. With one short comment, the merged test then pins down both halves: COUPONS is absent on the purchased tab and present after switching. assertFalse is still needed, and the file's imports probably already cover it.